The publish-article editor can act up or crash when the user keeps typing while image tags are being parsed. The background parse reads the live editor text, which may have changed by then, so image paths get cut from the wrong place. Also, after the rebuilt text is applied, the cursor can be set to a negative position. Parsing should use a stable copy of the text, and the cursor should stay in range.

Right now `parse` hands the `CharSequence` to a new thread. There it builds a `SpannableStringBuilder` from `charSequence.toString()`, runs the `[img]...[/img]` matcher on that, and then takes each path with `charSequence.subSequence(...)` using the matcher's offsets. The comment says the offsets line up because both come from the same characters. That only holds if the sequence does not change in between. If it is the editor's live Editable, the user's typing on the UI thread can shift or shorten it while the loop runs, which gives wrong paths or an out-of-range subSequence. So I'll take a `String` snapshot on the calling thread, before the thread starts, and use it both for the builder and for the path extraction. Then the matcher and the substring calls read the same unchanging text.

On the apply side, `newCursor` is `cursor + lengthChange`. If the new text is much shorter than the current one, for example when tags shrink or the text was cut in the meantime, the sum can go below zero. The existing check only clamps the upper end to `length()`, so I'll also clamp the lower end to 0. A test should edit the text during parsing and check that the extracted paths are correct and that `setSelection` never gets a negative value.